After I pick a new sort in the sort dialog, the current list reorders, but when I open a folder or go back home, that list comes back in the old order. The sort I choose should also apply to every folder I open after that, until I change it again.

In ExplorerPresenter, loadFilesAsync builds its ReadRequest from the sortValue and sortAscending fields, which are set once in the constructor. startSortTask reads the preferences fresh each time it runs, but it only puts them on its own request and never writes them back to those fields. So the dialog saves the new preference and the current list sorts by it, while every later folder load still uses the sort the presenter started with. I could have loadFilesAsync read the preferences on every call, as startSortTask does. I think it is simpler to have startSortTask update sortValue and sortAscending itself and then build its request from them. Then the fields always hold the sort that is in use, and the comment in loadFilesAsync needs to say so.

I should check whether startSearch also reads the preferences on its own and whether it should keep doing that. For the test, I first make two files in notes with modified times far apart, so that a date-based order and a name order give different results. Then I choose name ascending and open notes, and the list must be deep, inner.txt, x.txt, y.txt. Going home must give notes, a.txt, b.txt.